Picking white rice in the fried-rice step still ends with brown rice in the pan. After the white rice is chosen, ketchup and egg are poured and the mix is stirred until the fade finishes, the cooked brown rice shows up and the cooked white rice does not. The pan should show only the rice the player picked, so the dish matches their choice.

When white is tapped, the handler hides the dialogue, shows `whiteRice_in_pan`, unregisters both rice buttons and moves `brownRice_in_pan` to (20, 20). That sprite is probably the wrong one to move. The stirring spoon probably checks collision against `brown_final_in_pan` and fades it in when they overlap. Because that sprite never moves, stirring the white rice still touches it, and the brown result appears. The fix is to move `brown_final_in_pan` out of the spoon's reach instead. That keeps the existing layout and collision checks, and avoids adding a separate "white was chosen" flag to the stir logic. In the same stir handler, I also want the white collision to set frame 16. The fallback branch should run only when `count == 1`, not on every non-colliding tick, so it no longer keeps resetting the white rice alpha while the player stirs.

For the tests, I will pull the shared sequence into a helper that takes the rice tap position and returns the baking scene. That sequence is: open the baking scene, tap the rice, pour the ketchup, pour the egg, stir, then wait 6100 ms. The brown test calls it with (480, 290) and then continues to decorating as before. A new white test calls it with (305, 270) and checks, with zero tolerance, that `white_final_in_pan` has alpha 1 and `brown_final_in_pan` has alpha 0.